LayoutBase.setViewItems reads its styled attributes by bare numeric positions, such as 8, 1, 3, 2 and 0. Nobody can tell which attribute each read means, and reads silently break if the declared attributes are reordered or extended. The reads should name the attributes they mean while keeping today's behaviour and defaults.

Today setViewItems pulls the title from index 8, the description from 1, the icon resource from 3 with R.mipmap.ic_launcher as fallback, the icon background colour from 2 with 0 as fallback, and the text colour from 0 with ViewCompat.MEASURED_STATE_MASK (opaque black). Those integers are positions in the LayoutBase styleable array. They are only right while the attribute declaration keeps its current order. If someone adds or renames an attribute, the indices shift, and the view reads the wrong value without any error. The generated R.styleable.LayoutBase_* constants track the declaration automatically. I swap each literal for the matching constant, probably itemTitle, itemDescription, itemIcon, itemIconBackground and itemTextColor. I still need to confirm those names resolve to the same positions the literals use now.

All defaults stay exactly as they are, so missing attributes behave the same way. A missing title or description still leaves the text empty. The same cleanup is happening in CustomCardView and CircleView. A test should inflate LayoutBase from XML that sets each attribute and check that the title, description, icon, background and text colour land on the right views. It should also check the defaults when the attributes are omitted.